In ServerConnection, getState and the two stream setters name their parameter simply "param". That says nothing about what the caller passes, and it makes the API harder to read and maintain. Each parameter should get a name that describes its role. Behaviour must not change.

Today getState(int param) indexes this.states, setDbxStreamWriter(DbxJSonStreamWriter param) assigns jsonWriter, and setDbxStreamReader(DbxJSonStreamReader param) assigns jsonReader. Because every parameter is called "param", someone reading the signatures or IDE hints has to look at the body to learn that the int is an index into states, or that the argument is a writer or a reader. I'll rename them to stateIndex, streamWriter and streamReader so the meaning sits in the signature.

Java parameter names are not part of the call contract, so callers elsewhere need no edits, and the method names, visibility and bodies stay as they are. Nothing else in the file uses these names. There is no new behaviour to test. It is enough that the project compiles and that any existing tests touching getState or the stream setters still pass. Bounds handling in getState stays as it is, so an out-of-range index still fails the way it does now.